The app has two separate helpers for turning stored text into display and analytics strings. Some screens, such as the multi-wallpaper detail activity and the new-user gift dialog, call one helper's `decodeText`. Others, like the QR-code setup dialog and the sound-set dialog, call `CipherStrings.decode`. Having two entry points for the same job is confusing, makes call sites inconsistent, and risks the two drifting apart. Every screen should use the same single helper and entry point, and every toast, progress message and analytics event should produce exactly the text it does today.

Right now `MultiWallpaperDetailAct` imports `unnamed.StringDecoder` and uses `StringDecoder.decodeText` for everything text-related. That covers the `extraKey` in its companion object, the event name and JSON fields passed to `AnalyticsTracker.track2` and `AnalyticsTracker.buildJson` in `onBackClicked`, `onAddClicked` and `onStart`, the message given to `AppManager.instance.showProgressBar`, and the toast in `closeWithToast`. `NewUserGiftDialog` follows the same pattern. The QR-code and sound dialogs instead call `CipherStrings.decode`. The project therefore carries two decoder classes with differently named methods, and which one a screen uses seems to depend only on when it was written.

I want one class and one method name. `CipherStrings` is already imported in several places, so it is the natural class to keep. `decodeText` is the more descriptive method name and is already used at many call sites, so I am keeping that name. In practice that means two things. `StringDecoder` callers switch their import to `unnamed.CipherStrings` and keep calling `decodeText`. Existing `CipherStrings.decode` callers move to `CipherStrings.decodeText`. The alternative is to keep `StringDecoder` and migrate the `CipherStrings` users to it. That is about the same amount of churn but leaves the less clear class name in place, so I am not choosing it. I also do not want to leave `decode` as an alias, because that would keep the inconsistency alive.

This is a pure rename at the call sites. The arguments, the surrounding logic and the order of calls stay exactly as they are. That includes the nullable `wallpaperBean?.id?.toString() ?: ""` content id, the `MulticlassWallpaperListAct.getPostTypeName(postType)` argument, the `checkCanAdd(1)` guard and the 1000 ms delayed close. The one thing that actually matters is that `CipherStrings.decodeText` returns the same result for a given input as whichever method it replaces. If the two old implementations differ in any way, analytics event names or user-visible toasts would silently change. So before switching I need to compare the two bodies, including how each treats an empty string and any caching. One more detail applies to `extraKey`: it is a companion `var` initialised from the decoder, so the decoder class must be loadable at that point just as before.

Beyond the files I am editing, every other reference to `StringDecoder` and to `CipherStrings.decode` across the project has to be updated in the same pass, or the build breaks. That includes imports that would become unused. Once nothing references `StringDecoder`, it can be deleted. Any reflection or keep rules that mention either name still need a look.

For tests, I would pin down that `CipherStrings.decodeText` returns the same output as the old methods for a representative set of inputs, including the empty string. Ideally that check runs before the old class is removed. At the screen level, a check that `onStart` and the back and add handlers still send the same event names and JSON payloads to the tracker would catch any accidental change in the decoded text.